The screen layout code positions widgets with bare numbers such as 1, 2 and 4 for alignment. Examples are placing the loading circle under the logo and centering the spinner's middle image. A reader cannot tell which edge or corner each number means, so layouts are hard to review and easy to get wrong. The alignment intent should be readable at a glance, across the screens and dialogs, and nothing on screen should move.

In `LoadingScreen`, every call to `WidgetFactory.createImage`, `getX`, `getY` and `setOrigin` passes a raw integer as the alignment. The logo is created with 1, and the circle is placed at `slogan.getY(4)` with alignment 2. The circle's origin is set with 1, and the center image sits at `circle.getX(1)` and `circle.getY(1)`. These integers are libGDX's `Align` bit flags (center is 1, top 2, bottom 4, left 8, right 16), so behaviour is fine, but the meaning is hidden. I will swap each literal for the matching `Align` constant. I prefer that to local named constants or a project enum, because `Actor.getX(int)`, `getY(int)` and `setOrigin(int)` already take those flags, and `Align` is the vocabulary anyone reading libGDX code expects. Reading the code this way also shows the intent plainly: the circle's top edge meets the logo's bottom edge, and it spins about its center.

The risk is mistranslating one value, so I have to map every number exactly and not by guess. For example, in the settings dialog 8 means left and 16 means right, and a label's text alignment argument is a different parameter from its position alignment. The same cleanup goes through `ShopScreen`, `BonusDialog`, `RewardEffect`, `SettingsScreen` and the remaining screens, each needing the `Align` import. A check should confirm that every actor's resolved position and origin are identical before and after the change.